Chat edit permissions are passed around as bare integers (0, 1, 2). The chat list activity produces them and the chat adapter checks them in its long-press handler, so their meaning is implicit and easy to mismatch. Give these values shared, self-describing names so both sides agree on what each level means.

Right now ChatListActivity.getEditPermission returns 2 when the user's role is "3", 1 for other authorized users, and 0 when checkUserAuthority fails. ChatAdapter's long-press handler compares mEditPermission against those same literals. On 0 it consumes the press and does nothing. On 2 it also bails out when the message's isOwner is "0". Otherwise it builds the AlertDialog. Nothing ties the producer's numbers to the consumer's checks, so a change on one side could silently break the other. I'm putting the three levels into a shared EditPermissions holder: PERMISSION_EDIT_NONE, PERMISSION_EDIT_OWN and PERMISSION_EDIT_ALL. Both files will reference it, in the same spirit as the SendingState cleanup in ChatMsgDao.

I'm keeping plain int constants rather than an enum. That way the field type and any other storage of mEditPermission stay as they are, and the values must remain 0, 1 and 2 so behavior is identical. Any other place that reads or passes this permission probably deserves a look too. A test should pin down that none-level users get no dialog, that own-level users get no dialog on messages whose isOwner is "0", and that all-level users get the dialog for any message.